The diversity screen shows the person's stored ethnicity value raw on its button. Every other diversity type is shown through its display mapper. Ethnicity should be shown the same way, so the user sees a proper readable label and not the stored form.

In the `initData` switch, case 0 sets the button text to `person.getEthnicity()` directly when ethnicity is non-null. A comment there says ethnicity is shown as stored and the other types go through their display mappers. When nothing is stored, each case passes an empty string to its mapper. `ethniDialog` gives the delegate `mapEthnicity` of the chosen label. That means the stored value is probably a mapped code, not a readable label, so showing it raw is inconsistent with the other types.

I'll route the non-null branch through `DiversityUtils.mapEthnicityDisplay(context(), ...)`. That matches the other cases and means the inline comment and the `ethniDialog` Javadoc need to change too. I still need to check that `mapEthnicityDisplay` exists and covers every value `mapEthnicity` can produce for the eight dialog choices. A test should check that each stored ethnicity shows its readable label. It should also check that the empty/null path stays as it is.